The Vungle adapters (interstitial, rewarded, banner) are written against unclear single-letter SDK names like r, a0, p, k0, e_2 and f. The error check calls exception.a() and compares it to a bare 1. That code only works if the SDK exposes those exact names, and nobody can read it or maintain it. The adapters should use Vungle's public callback, banner and error-code API with the same behaviour: init, load, play, no-fill versus failure reporting, and banner destroy. The failover test should keep working.

Today the interstitial adapter builds its load callback as an anonymous r, its play callback as an a0 and its init callback as a p. Its onError treats exception.a() == 1 as no-fill and everything else as failure. The rewarded and banner adapters follow the same pattern. The banner adapter also uses k0 for the view, e_2 for the config, and static calls on f to load, check and create the banner. Each of these names is unclear, so every SDK update risks breaking the build silently. The bare 1 also hides what the error code means.

I'll switch each one to its documented counterpart: LoadAdCallback, PlayAdCallback, InitCallback, BannerAdConfig with setAdSize, Banners.loadBanner, VungleBanner and destroyAd. For the error branch I'll use exception.getExceptionCode() compared to VungleException.NO_SERVE rather than keeping the literal. That keeps the check readable, and the comment about code 1 being no-fill still matches, assuming NO_SERVE is 1 in the SDK version we depend on. That is worth confirming against the dependency. I won't rename or restructure the callback methods themselves (onAdLoad, creativeId, onError, onSuccess). The overridden signatures should line up with the public interfaces, and the compiler will tell me if any do not.

The same edit has to land in all three adapters, plus the instrumentation test that passes k0.class to loadBanner, which becomes VungleBanner.class. I should also check whether a build configuration keeps or maps the old names, since other parts of the project may depend on them. The tests should pin down three things: that a no-serve error still logs nofill and not fail, that the Unity-to-Vungle banner failover still logs req and load, and that the loaded view is a VungleBanner.